Every presenter has to force-unwrap NetWork.service before it can make a request, and a call that comes before the service is set up crashes with a null error instead of reaching the server. The service should be usable as a plain, always-present object from any presenter, so requests never fail on a missing service and callers need no null handling.

Right now the service is typed as nullable, so every request site unwraps it with !!. In this presenter that covers getPrograms with its "category,studio,actorables,types,videos" include string, plus getBanners, getHots, getModules and getHomeStudios in RequestNetwork. The same pattern repeats in the search, label, issuer, for-screen, login and main-page presenters. The comment in ForScreenPresenter says it directly: a call before NetWork is set up throws. The real cause is the nullable declaration, not the callers. Switching callers to ?. would skip requests silently and leave views waiting with no error, and ?: error(...) would only rename the crash. So I want the service declared non-null in NetWork, probably built on first access, and then every !! dropped.

Whatever builds the service lazily must not depend on state that might not be ready at first access. That still needs a look. Since !! on a non-null value only warns, I should search the whole project for leftover NetWork.service!! uses, including files beyond the presenters. The ForScreenPresenter comment about the force-unwrap also needs updating. A test should show that a presenter calling NetWork.service before any explicit setup gets a working instance, and that repeated access returns the same one.